Several spots in the async tasks and caching layer hold values in single-use local variables (coordinates, a Gson instance, a timestamp, a cache directory) or carry casts that add nothing. Tidy these so the code reads more directly, without changing what any of it does.

In UseQponAsyncTask, when geolocation and GPS are both enabled, the code reads the float array from MyLocationManager.getLocation() and copies index 0 into lat and index 1 into lng. Each is used once, in the useQpon call. I want to keep the array in one variable, named location, and pass location[0] and location[1] straight through. The comment above already says index 0 is latitude and index 1 is longitude, so the order stays clear. I could inline the whole getLocation() call twice, but that fetches the location twice and could mix two different readings. One array read once avoids that. The else branch with zero coordinates and the city id stays as it is.

The same cleanup goes through the related files. I inline the Favourites holder, the Gson instances and the cacheDir local in CacheManager, the currentTime locals in CacheClient, and drop the String casts on entry.getKey(). Removing those casts on a raw Map.Entry probably still compiles, because equals is defined on Object, but I should confirm it. Tests should pin down that the latitude and longitude are still sent in that order.